The slot-table walk in findTrackedIndex compares a group's object key against GroupKeys.REFERENCE using an `Equality.areEqual` helper. Other modules are moving to Kotlin's standard null-safe equality intrinsic. This file should use the same helper so the codebase stays consistent and every file builds against one shared equality utility.

In findTrackedIndex, each group is tested on three things: it has a data key, its key is 206, and its object key equals GroupKeys.REFERENCE. The last test calls `Equality.areEqual(reader.objectKey(index, groups), GroupKeys.REFERENCE)`. Other files that change alongside this one, such as UserCommsMapper and AnnotatedTextElement, are swapping `Equality.areEqual` for `Intrinsics.areEqual`, so this call site should follow. I will import `kotlin.jvm.internal.Intrinsics` and make the same swap here.

`Intrinsics.areEqual` is null-tolerant and otherwise uses `equals`. That probably matches what the old helper did, so the null object-key case should still yield false unless REFERENCE is itself null. I keep the short-circuit order of the condition and the endIndex arithmetic as they are.

I still need to check whether anything else in this file calls `Equality`. A test should confirm that only groups with key 206 and a REFERENCE object key are found.